Text field code still pulls VisualTransformation, Shape, InteractionSource, KeyboardOptions and TextFieldState from local look-alike packages rather than the real Compose types. Callers passing genuine Compose values hit mismatches. The field components should accept and expose the standard Compose types directly.

This file imports VisualTransformation from graphics, Shape from input, InteractionSource from layout, and KeyboardOptions and TextFieldState from textfield. These look like local look-alike types standing beside the real Compose ones. Other imports already reach into androidx.compose, such as Modifier, so the signatures mix real Compose types with look-alikes. A caller holding a real Shape or TextFieldState probably cannot pass it through. The sibling files use the same look-alikes, some under other package names (shape.Shape, interaction.InteractionSource), so the fix has to land across all of them together, or the types will not line up at the call boundaries.

I will point each import at its Compose home: androidx.compose.ui.text.input.VisualTransformation, androidx.compose.ui.graphics.Shape, androidx.compose.foundation.interaction.InteractionSource, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.input.TextFieldState. textfield.Validator, PaddingValues and TextStyleOverride stay as they are. A build across the module is the main check. Any remaining uses of the old look-alikes still need a look.